When audio and video are encoded together, each track's drain runs on its own thread. When their output formats change at about the same moment, both register tracks with MediaMuxer at once. Recording can then fail, or the muxer can start in a bad state. Track registration and the muxer start must happen safely when several encoder threads race.

Right now, when a drain sees the encoder's output format change, it calls mMuxer.addTrack(newFormat) and records the id in mMuxerTrackIndex[trackIndex]. It then scans the first mCurrentTrackCount slots. If none is still -1, it calls mMuxer.start() and sets mMuxerStarted. Only after that does it take the mWaitForAllTrackConfigure lock to wait, up to 15000 ms, while the muxer is not started. The add, the scan and the start all run unlocked. MediaMuxer.addTrack is not thread-safe, so two tracks can add at once. Both may also see every slot filled and both call start(), or each may read the other's slot before it is written.

My fix is to take the existing mWaitForAllTrackConfigure monitor sooner, so addTrack, the index write, the completeness scan, start() and the wait all run inside one synchronized block. I don't want a second lock. With a single monitor, the check of mMuxerStarted and the wait are atomic with the start, and wait() releases the monitor so the other thread can still add its track. The notify side probably already uses this monitor, but I should check that. A test should drain two tracks at once and assert that start() is called exactly once and only after every slot is filled.